The error listener for the login token request is named LoginErrorListener3. The trailing number says nothing about what the class handles and invites confusion with other login listeners. Give it a name that describes its role, the token login request's error path, with behavior unchanged.

In the Login activity, the branch that clears AppUtils.accessToken, blanks the stored user_access_token and resets userName to "Student" then POSTs to the login endpoint. It pairs LoginTokenResponseListener with LoginErrorListener3. The success listener's name says what it does. The error listener's numeric suffix does not, so anyone reading the call has to open the class to learn that it shows a login failure and returns the screen to a retryable state. Renaming it to match its sibling, LoginTokenErrorListener, makes the pair read together.

This is a pure rename. The class, its Login field and its constructor keep the same shape and body, so the request wiring and retry behavior don't change. I'll also update the import in Login. Other places may still reference LoginErrorListener3, and they need a search so the build doesn't break. No new test logic is needed. Compiling the project and doing a quick failed-login check should confirm that the error still surfaces and the form stays usable.